The circle-entry screen's `requestCircleList` is declared to return `e.g_2`, a type whose meaning is unclear. Sibling screens use another unclear name, `e.d_2`, for the same role. Every list request should return the standard RxJava `rx.Observable`, so the declarations match what the API layer probably returns and the project builds consistently.

Right now `CircleEntryActivity` imports `e.g_2` and declares the `requestCircleList(ApiService, int page, int pageSize)` override as returning `g_2<GetBaseListResultClientResponse<GetBaseListPageResultV2<CircleMember>>>`. Other screens declare the same kind of method with `e.d_2` instead. So the same concept goes by two different opaque names. The `ApiService` calls these methods return probably produce an `rx.Observable`. The clean fix is to name `rx.Observable` directly and not keep either alias. The generic payload type, the parameters, the body and its filter comments stay the same. Only the import and the declared return type change.

Because this method is an `@Override`, the interface that declares `requestCircleList` has to switch to `Observable` at the same time. I still need to check where that declaration lives. The same goes for the other view interfaces and activities that use `g_2` or `d_2`, such as `CirclePickSyncView`, `StoreMgrView`, `BatchShareView` and `TransactionListView`, or the overrides won't match. The main check is that the project compiles with no remaining `e.` imports. Beyond that, a test should confirm that the circle list request still hands back the service's observable, built from the same page and pageSize.